During a transition between two clips in the project player, the frame timestamps shown for the outgoing and incoming clips are wrong for video clips. A single clip shows the position in its source video, but during a transition both entries show project time. Video clips should show their source time during transitions too, so the readout is consistent and tells the user which source frame is on screen. Separately, refreshing the overlay views from the render callback can interleave with other updates to the view's state, and that refresh should not race with them.

Right now, in transition mode, mFrameSrcTimestampList gets two entries, prev first and then next, to match the order onLottieSetup set in mClipIndexList. Both are formatted from prevVideoTimeMs and nextVideoTimeMs against each clip's range from getClipRange. For single-clip frames the code uses the source time for video clips, so transitions disagree with it. I'll pick the time per clip. If mProjectParams.getVideoParamsList().get(index).isVideo() is true I use prevVideoSourceTimeMs or nextVideoSourceTimeMs. Otherwise, for a still image, I keep the project time, since an image has no source position. The clip ranges stay as they are. Each clip is checked on its own, which handles a transition from video to image or the reverse. I'll update the comment so it no longer says both entries use videoTimeMs.

The render callback also posts updateExtraView() to the UI thread. I'll run that body inside synchronized (ProjectPlayerView.this) so the UI-thread refresh cannot interleave with other blocks that lock the view. Which blocks those are, and whether updateExtraView or updateEulerToCamera already take that lock, still needs a look for possible deadlock. A test should pin down mixed video and image transitions and check that each entry shows source time for video and project time for images, in prev-then-next order.